In the Russian circle list item, the like counter, the follow button and the overflow menu button are known in code only as `points`, `button` and `imageButton`. Those names don't say what each control does, which makes item code easy to misread. They should be named `agree`, `follow` and `more`, with unchanged behaviour and display.

The item binding holds three generic fields. `points` is a TextView that gets `dataPoints` through `TextBindingAdapter.setText` and clicks to `mCallback5`. `button` is a Button wired to `mCallback4`. `imageButton` is an ImageButton wired to `mCallback3`. I want the names to match what the user sees: the agree count, the follow action and the "more" menu. The names follow the view ids, so I rename the layout ids rather than only commenting the fields. Otherwise the two would drift apart. That means updating the abstract class's fields and constructor parameters, and the Impl's `setTag(null)`, listener and text calls. The parameter order stays the same, so the views keep their positions, and `picture`, `introduction`, `nickName` and the rest are untouched. Any caller still using `binding.points` or similar probably needs a look.

While I'm in the fragment, `binding.listView.adapter` is nullable, so I assert it with `!!` before `notifyDataSetChanged()`. A test should bind an item and check that the visible texts under the root still include the points value in `agree`. It should also check that clicks on `agree`, `follow` and `more` still reach their original callbacks.